The row of buttons gets its horizontal gap from a hand-built spaced arrangement: a 12 dp size, a boolean flag, and an opaque alignment lambda with an unclear numeric argument. It should instead use the framework's standard spaced-by arrangement at the same 12 dp. That keeps the layout consistent with other spaced rows and readable for maintainers.

Inside the loop that builds the four rows, each row policy comes from RowPolicies.rowPolicy. Its arrangement is a SpacedArrangement built from 12.0f, true, and a SpacingAlignLambda(21). What the flag and the 21 mean is unclear, so it is hard to check that this is a plain 12 dp gap between children. The list arrangement elsewhere uses the same kind of construction with AlignmentFunction(21). I plan to swap that one for androidx.compose.foundation.layout.Arrangement.spacedBy with Dp(8.0f) in the same pass, so both sites use the framework's own spacedBy.

I am choosing spacedBy with only a Dp argument. I am not keeping the custom class with a tidier lambda, because the standard call already expresses "fixed gap, default alignment" without the mystery parameters. The edge case to watch is whether the old flag and lambda set a layout-direction or alignment behaviour that the default spacedBy does not match. That probably needs a check in right-to-left layouts. The vertical alignment stays LayoutAlignments.TOP, and the row modifier with its 12 dp padding is unchanged. A test should confirm that adjacent buttons in a row sit 12 dp apart and stay top-aligned.